The lifecycle event handler casts the back-stack entry's state value to `d0_2`, a type whose name reveals nothing. Anyone reading or maintaining the resume path cannot tell what the callback receives. The code should refer to this type by a clear, meaningful name without changing behaviour.

In `LifecycleEventHandler`, kind 0 reacts only to `Lifecycle.Event.ON_RESUME`. On each resume it reads `backStackEntry.stateFlow.getValue()`, casts it to `androidx.lifecycle.d0_2` and passes it to `function1`. Every other event returns without doing anything. The name `d0_2` is unclear. What the entry's state flow holds is a saved-state handle, so the type is being renamed to `SavedStateHandle` across the project. Here that means changing the import and the cast. A local alias or a comment would only hide the problem in this one file, so the rename belongs to the type itself.

The rename does not touch the control flow. The resume-only filter and the early return stay exactly as they are. Other places that import or cast `d0_2` probably need the same update, and I still need to check that `stateFlow` is typed to match. A test should show that kind 0 passes the current state value, as a `SavedStateHandle`, to the callback on ON_RESUME and ignores every other event.